The visa order detail screen misbehaves in three cases. An empty-string coupon face value crashes it, because only null is treated as "no coupon". Refund-state orders still show the unpaid bar, and its countdown keeps ticking. And a malformed JSON response leaves the screen waiting with no feedback. Each case should be handled cleanly.

Right now the discount block only hides linCoupon when getFaceValue() is null. An empty string falls through to Float.valueOf, which throws. I'll use TextUtils.isEmpty so that null and "" both hide the coupon row, and I'll update the nearby comment to say "non-empty". A non-numeric, non-empty value would still throw. I'm leaving that alone, because the comment already says a face value must parse. A test should check that "" hides the row, and that "20" with a fund of 30 still gives ￥50.0.

In the refund branch, where payText becomes "联系客服", linCancelAndKefu is hidden but linNopay is not. The pay countdown runnable is probably still posted on handler, so I'll hide linNopay and call handler.removeCallbacks(runnable) so the timer stops. In the JSON catch block only printStackTrace runs. I'll send message 147 so the UI gets a response. I still need to check what the handler does with 147, since I'm assuming it is the failure/notice path.